The search test only checks that tapping a live room in replay starts the player with the right address. It never opens the player, so a replay the player cannot prepare would go unnoticed. The test should open the player and see the replay's real length.

Today the test takes the intent from `getNextStartedActivity`, asserts that it targets `LivePlayerActivity` and carries the expected `playUrl`, then moves on to the offline row. Other tests used to register each URL with `ShadowMediaPlayer.addMediaInfo` before building the player. Those registrations are being dropped across the suite, probably because media is now served by a shared test backend. That means this test can build the player from the real intent without any per-URL setup.

I build `LivePlayerActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Preparing the media is asynchronous, so I use `TestSupport.await` until the `duration` TextView reads "01:00". That string pins down both that the replay was actually prepared and that its length is formatted correctly. `Lessons.plays` could be a shorter option, but I'm not sure it checks this exact text, so I keep the check inline. Building another activity should not use up the next intent started from `search`. The offline-row check that follows should therefore still see the host page.